The data-binding classes, starting with MotionButtonsBinding2, still call base-class methods by opaque names like E0, z0 and e. That makes the binding lifecycle hard to follow. They should use the readable base-class method names, with behaviour left exactly as it is.

In MotionButtonsBinding2 the constructor calls E0(root) to tag the root view and then invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and calls z0(). The action setter ORs 0x1 into dirtyFlags, calls e(162) and then super.z0(). In context these clearly mean setRootTag, requestRebind and notifyPropertyChanged with a BR id. Sibling bindings such as ImageViewerBinding and ConnectActionsBinding2 are already moving to those names, so I am aligning this file with them.

This is a rename only. Flag values, BR id 162, the listener creation and the ordering all stay the same. The other change I considered, inlining or restructuring the logic, would risk behaviour drift for no benefit. This only compiles if the base classes expose setRootTag, requestRebind and notifyPropertyChanged. I still need to check that and find any other callers of the old names. The tests should confirm that setting the action still marks bindings pending, fires a property change for 162, and that clicks still reach the current action.